The presenter method that is called right before starting an offline download is named `markDownloading`, but all it does is delete the stored offline content for that id. Readers of the live stream download flow assume it records a "downloading" state. The method should have a name that matches what it actually does, so the download logic reads truthfully and nobody relies on a state that never gets written.

In LiveStreamFragment, `presenter.markDownloading(id.toString())` is called in three places just before `offlineManager?.startDownload(...)`. Two are in the branches for a downloadable status, or status 3, where the file does not exist on disk. The third is in `DownloadConfirmListener.onConfirm`. In LiveClassListPresenter the method body is only `dataManager.deleteOfflineContent(id)`. So the name misleads: it clears any stale offline record before a fresh download and marks nothing. I'll rename it to `removeDownload` in the `ContentListPresenter` interface, in the LiveClassListPresenter override, and at all three call sites, and keep the behavior exactly as it is.

Renaming is better than adding code that really marks a downloading state. That would change how `getDownloadStatus` and the status branches behave, which is beyond this cleanup. Other implementers of `ContentListPresenter` and other callers of the old name probably exist, so I still need to search the whole project for them or the build will break. Since nothing behaves differently, a test only needs to check that starting a download still deletes the existing offline content for that id first.